The five-channel CMYK-with-alpha accessor on ColorModel is named getCmyk5. That reads like a typo next to its sibling getCmyk and the existing cmyka alias, and it hides that the fifth channel is alpha. Its public name should match the getCmyka naming.

Right now getCmyk5 builds a new ColorModel with five 8-bit channels, the value 4 as its second constructor argument, and the name "CMYK". Its comment says it shares that name with getCmyk but is not equal to it because of the extra channel. The convenience method cmyka just forwards to it. The "5" counts channels, which tells callers nothing about alpha. It also clashes with the short alias cmyka. Renaming the method to getCmyka makes the pair consistent. I am doing a straight rename rather than adding a second alias, because keeping both names would leave two public getters for the same model.

Callers must move too. The cmyka alias now points at getCmyka. AlphaRasterCodec compares the source filter against this model before blending into a four-fifths-size buffer, so it needs the same rename. Other references to getCmyk5 across the project still need a search, since anything left would stop compiling. Behaviour stays the same, so a test only needs to check that getCmyka() and cmyka() are equal and that getCmyka() is not equal to getCmyk().